The spirit-infusion ("灵化") item screen has three problems. The player always sees "灵化成功" even when the server reports failure. Reply handlers stay registered after their responses are handled. The player object read back from the server response lacks the current role's code. Failures should be reported as "灵化失败", handlers should not linger, and the returned player should carry the correct code.

In the 灵化 reply handler, the code reads a state byte and then a result byte. Both branches of the result check send "灵化成功", so a nonzero result, which is failure, looks like success. I change the nonzero branch to send "灵化失败". In this handler and in the reply callback just before it, the response is processed inside try/catch but the handler never unregisters itself. A later message with the same key could probably fire a stale handler again. I add GameManage.net.removeReply(getKey()) after each try/catch, before Config.UnlockScreen() where that call exists. That way cleanup runs even if parsing throws.

Separately, in the case 1 branch that builds a Player from the stream through getPlayer(in), the resulting object has no identity code, so anything keyed on it probably breaks. I copy the code from MapManage.role.getCode() right after parsing, which assumes this response always describes the local role. That assumption still needs a look. A test should check that a failed result shows "灵化失败", that a second identical reply is not handled, and that the parsed player carries the role's code.